A quick double tap on Send Interest on the dashboard, for a member who needs to upgrade, makes two upgrade-required answers come back, and each one opens its own upgrade popup, so they stack. Double-tapping Update in that popup before the profile has loaded can end the app. One tap or two should open each popup exactly once, without a crash, and one Back should return to the dashboard.

As far as I can tell, the dashboard opens the upgrade popup each time a send-interest answer asks for an upgrade. Both taps on btnSendInterest send a request and get that answer, so two popups open. Update probably does the same: each tap opens the next popup or moves the navigation, and the second tap runs while the profile data is still loading. That is the likely cause of the crash, and it still needs a look. Disabling the button after the first click would not be enough, because requests already sent can still come back, so each popup has to refuse to open when one is already showing. The same double-tap problem probably affects the profile popup, so it wants the same check.

The test I'm writing uses the account setup already in the file: a male account brought to 80 %, with a sixth female member to send interest to. It calls performClick on btnSendInterest twice and waits for "Premium 1 month". Then it clicks app_label_update twice before the profile loads and waits for family_type. A crash on the main thread might not fail a Robolectric-style test by itself, so I set an uncaught-exception handler on the current thread for that block, reset it in finally, and assert nothing was caught. Last, one onBackPressed has to land on dashboardFragment. That check fails if a second popup of either kind is still on the stack.